In the film edit screen's save handler, the film built from the form fields is held in a variable named just `i`. It is then used for the update-or-insert call and the confirmation toast. That name says nothing about what it holds and reads like a loop counter. The handler should read clearly, with no change in behaviour.

The save handler reads the form fields, treats a non-numeric page as 0, and builds an `es.alneno.myfilms.Item` into `i`. If the screen opened on an existing `item`, it calls `filmDataBase?.fromItem(i, false)` to update; otherwise it calls `fromItem(i, true)` to insert. It then builds the toast text from `i.title` and `R.string.sUpdated`, sets `RESULT_OK` and finishes. The single-letter name hides that this is the film being saved. The class is also called `Item`, which is probably why the fully qualified constructor is needed, and `item` as a name is out because it would clash with the existing `item` the handler already checks. I'll rename the variable to `film`.

This is a pure rename inside one block. The update-or-insert branching, the flags passed to `fromItem`, and the message text stay the same. The same tidying belongs in the export loop in `Main`, where a nullable local and a lambda parameter both named `item` should collapse into one `toItem(it)?.also` chain. Since behaviour stays the same, there is nothing new for a test to cover beyond existing save and export behaviour.